The direct chat screen cannot send or change messages through the chat backend yet. A user cannot send a text message, edit one they already sent, or attach a picture from the device. The presenter's actions for sending text, editing, and uploading and sending an image all expect the backend to offer these operations with the same Bearer-token authorization as the other chat calls. A picture should upload, report progress while it goes, and only be treated as ready once the server has finished processing it or reported failure.

ChatBackend today holds three Retrofit services, among them chatsApi and uploadApi. Its chat calls, such as getChats, take a raw access token, turn it into a "Bearer %s" header with RxUtils.format, and pass the result to chatsApi. Nothing in it sends, edits or uploads anything. Meanwhile ChatActionFunction's branches for kinds 6, 7 and 9 read DirectChatPresenter's backend and call editMessage, sendImage and uploadImage on it. So the missing piece is those operations on the backend itself, plus a plain sendMessage for text.

I could let callers build the header and hit chatsApi directly, as ChatEventHandler does for accept and delete. That spreads the token formatting across many places, though, and the presenter actions already expect backend methods. Keeping every authorized call in ChatBackend, shaped like getChats, gives one spot that knows about "Bearer". sendMessage wraps a Message in MessageSend. editMessage takes the new text as a String and builds a Message of type TEXT. sendImage wraps an already uploaded Image in a Message of type IMAGE. All three go to chatsApi with the chat id. The Kotlin caller has to pass arguments by position, because these are Java methods and named arguments are not allowed on them. I am switching ChatActionFunction to positional calls for that reason.

uploadImage is the hard part. I read the content Uri through the context's ContentResolver into a byte array inside Single.fromCallable, so I/O failures come out as Single errors rather than being thrown at the caller. openInputStream can return null, and that would also fail inside the callable. Once the bytes are read, I push 50 to the optional subject as a rough progress mark. Then I post them as a multipart "file" part named image.jpg with type image/jpeg. Uploading only returns an Image carrying a url. The server processes asynchronously, so I re-fetch getImage on that url, repeating through ResponseFunction.delayer and filtering with ResponseFunction.predicate0, and take the first match with firstOrError. The subject may be null, so it is guarded.

This leans on the new Image shape, with status, sizes and url, and probably on an ImageJsonAdapter that reads it. ChatActionFunction's import moves from media.Image to the chat entity Image. Other callers referring to backend.api or the old mapper names need a look, since the service field is chatsApi.

A test should check three things. The Authorization header is "Bearer <token>" for each of the three chat calls. editMessage sends a TEXT message with the given text, and sendImage sends an IMAGE message carrying the given image. For uploadImage, the subject should receive 50 before the multipart request goes out. The multipart part should be named "file" and typed image/jpeg. Polling should continue through responses that predicate0 rejects and stop on the first it accepts. A failing content read should surface as an error with no upload attempted.